The admin-list row click handler still uses the old names for the activity's admin list, its dialog callback and the LoadingDialog helper. Those were renamed elsewhere. Bring the handler in line so it builds again and tapping an admin opens the same dialog as before.

Right now onItemClick takes the Contact at the clicked position from activity.adminList. It opens LoadingDialog.showOptionDialog with the user id as an Integer payload, activity.adminOptionListener as the callback and the user's name as the text. The group screens and LoadingDialog are getting new names across the project. The member long-click listener, for example, now reads activity.members and activity.userRole and calls showMenu. This handler has to follow, or it stops compiling.

On the activity I use admins and dialogCallback. For a single string argument I call showConfirmDialog, which is probably the right overload for that form. The multi-option showMenu is only for the resource-id lists. I still need to check that the overload takes a plain String and fires dialogCallback with the payload. The rest stays as it is. The position still indexes the list directly, so admins must keep the adapter's order, and the payload is still userId.

A test should tap a row and check three things: the dialog belongs to that admin, it carries the userId payload, and it shows that admin's name. I should also search for any leftover uses of adminList or adminOptionListener.